On the alcohol types screen, tapping save on the drink form with a field left empty shows "Incorrect data!" but still closes the form, so the user's input is lost. Invalid input should keep the form open for correction. Rotating the screen should not stack duplicate fragments.

Right now the button handler in AlcTypesActivity looks up InputAlcoholFragment by its simple class name, calls saveAlcoholCheck, and then always calls onBackPressed. That pops the form even when validation fails, so the user sees the toast while the partly filled form disappears. saveAlcoholCheck returns nothing, so the activity cannot tell whether the save happened. I'll have it return true after saveAlcohol and false on the toast branch, and only pop when it returns true. Text that is only spaces still passes the check, as the doc comment says; that stays as it is. LegLimitsActivity has the same pattern with saveLimitCheck, so it gets the same treatment. Its fragment's method probably needs the same boolean return, which still needs a look.

Separately, onCreate calls initFragment unconditionally. After a configuration change the fragment manager already restores the fragments, so a second add probably duplicates them. I'll guard the call on savedInstanceState being null in both activities. One thing still needs a look: inputFragActive lives on the activity, so after recreation it may not match the restored fragment. A test should check three things. Empty fields keep the input fragment on the back stack. A valid entry saves and returns to the list. Recreating the activity leaves exactly one fragment in the container.